The send-code callback publishes errors and the "code sent" result through an unclearly named method `j` on its LiveData fields. Most other auth callbacks use `setValue`. It should publish the same way, so the flow reads consistently and its delivery behaviour is easy to check.

SendCodeCallback reports to `errorLiveData` in two places and to `codeSentLiveData` in one, all through `j`. That covers the server error message, a non-empty success message that also goes to `errorLiveData`, and the `LiveDataPair` of verification method and `model.getExpiredSeconds()`. Elsewhere, such as MemberLookupCallback's "Unknown error" and the navigation updates, the same view models already use `setValue`. So the `j` calls are the odd ones out, and it is unclear from the name what they do. I will switch them to `setValue` rather than add a wrapper on the view model, because that matches the surrounding code directly.

The same cleanup is needed in the sibling callbacks: email code, member lookup, setup email, reset password, form submit, check result and delete account. Because `setValue` is synchronous, I should probably confirm that these callbacks run on the main thread. Ordering matters too. When an error message and a success status both arrive, both values must reach observers in order. `repository.requestState` must be set before `codeSentLiveData` fires. A test should pin down that order and the pair's contents.